The PIN-entry runnable wraps the view-binding fields `hintText` and `errorText` in redundant `as TextView` casts. The compiler flags these as useless. They should go, so the code reads cleanly and the warnings stop, with no change in behaviour.

In `DeferredActionRunnable`, the PIN flow casts binding fields before using them. After the first entry it does this to `act.binding.hintText` to set the confirm subtitle. On a mismatch it does it to `act.binding.errorText` to set `pin_mismatch`, and in the wrong-PIN branch to set `pin_wrong`. These fields are probably already typed as `TextView` (or a subclass) by the generated binding, so the casts do nothing at runtime and only trigger "no cast needed" warnings. I am dropping them from those three sites and calling `setText` and `.text` directly. The strings and the branch logic stay as they are.

I am leaving the `(act.binding.sixth as TextView)` cast alone for now. I haven't confirmed that field's declared type, and if it is a wider `View` the cast is still needed. It needs a look before I touch it.

If the binding type of `hintText` or `errorText` were only `View`, this would fail to compile, so a successful build is the real check. There is no behaviour change for a test to pin down. At most, an existing UI test could assert that the mismatch and wrong-PIN messages still appear in `errorText`.